PassportDialogException carries odd numbered names: a serialVersionUID2 constant that Java never treats as the serialization version, and an errorCode2 field and getter that are easy to confuse with the parent's error code. Give them clear, conventional names, with the getter becoming getWebViewErrorCode.

Today PassportDialogException declares serialVersionUID2. Serialization only recognises a field named exactly serialVersionUID, so the class's stream identity is computed implicitly and the constant does nothing. It also stores its own code in errorCode2, exposed through getErrorCode2, while PassportException already has an errorCode field. Given the constructor's message and url parameters, the second code is probably the WebView's error, so I rename it webViewErrorCode with getter getWebViewErrorCode. The parent is getting the same fix from serialVersion to serialVersionUID.

toString keeps its "errorCode:" label and layout; only the getter it calls changes. The constructor signature keeps its types and order, so construction sites are unaffected. Any caller of getErrorCode2 still needs to be found and moved to the new getter. A test should check that the getter returns the code passed to the constructor and that toString shows the message, url and code.